The stripped-tree finder's tuning numbers are scattered through the code as bare literals. These include the probe count, the log and leaf size bounds, the rear-arc spread, the distance band, the column search depth, the leaf ownership radius, the neighbour canopy radius and Y slack, and the view-cone threshold. The other structure finders and the planner have the same problem. This makes values hard to find, easy to let drift apart (the leaf radius appears twice and must match), and awkward to tune. Every tuning value should live in one shared place that is named and documented, and behaviour must not change.

Right now StrippedTreeFinder hard-codes each of its tuning values. There are 20 probes, and the first 15 are biased behind the player within plus or minus 110 degrees of the reversed yaw. Probe distance is uniform in [14, 40). The column scan walks down 16 blocks from the MOTION_BLOCKING height. A tree is accepted with 3 to 48 logs and 10 to 160 leaves. The leaf ownership radius is 7, and it appears in both claimLeaves and ownedBy. The neighbour check samples a radius of 12 with a Y slack of 16. The view cone passes at a dot product of at least 0.57. None of this is wrong. The trouble is that the numbers cannot be found or tuned in one place, and some of them carry hidden coupling.

The worst case is the radius of 7. A comment says claimLeaves must equal ownedBy's radius. Today that rule is kept only because two separate literals happen to agree. A second example is 0.57, which also appears as the view-cone threshold in SealedTunnelFinder. The planner's budget of 128 is repeated in several places. Since these repeated values are meant to stay equal, I want each one to be a single named constant. Then agreement comes from the code, not from discipline.

I'll put them in a shared StructureDefaults holder, because the same effort touches SealedTunnelFinder, StructurePlanner and TunnelShape as well. I could give each finder its own private static finals instead. That would fix the duplicated radius within one file, but it would not let the view-cone dot value be shared between the two finders. It would also scatter the tuning knobs across files again. A config file or runtime parameters would be more than is needed, because the goal is to keep behaviour exactly as it is. Plain compile-time constants keep that guarantee. For the tree finder the names follow a STRIPPED_TREE_ prefix. VIEW_CONE_DOT_MIN has no prefix because it is shared.

Some things stay as they are. The split at probeIndex < 15 in sampleBearing and the full 360-degree fallback remain literals. The floodLogs cap of 50 and the claimLeaves cap of 162 are also untouched. The comments that say they "reliably exceed" the upper bounds now depend on STRIPPED_TREE_MAX_LOGS and STRIPPED_TREE_MAX_LEAVES staying below those caps. That is worth noting, and probably worth a comment next to the constants. The comment in ownedBy about "starting at 8" is still correct, because bestDistance is radius + 1. The distance comment "[14, 40)" and the neighbour comments that quote 168 columns and 16 of slack now repeat constant values, so they can go stale if someone retunes. I'll leave them but keep them in mind.

sampleDistance currently uses integer arithmetic inside the multiplication, as 40 - 14. With int constants the subtraction stays an int and is then multiplied by a double, so the result is unchanged. The constants need the right types: int for the counts and distances, float for the rear arc so it multiplies a float, and double or float for the dot threshold. A float 0.57F widened to double is not exactly 0.57. So the constant should be a double to keep the comparison bit-identical.

For tests, the most useful check is that the constants hold the old values. That means 20 probes, bounds of 3/48 and 10/160, an arc of 110, a distance band of 14 to 40, a search depth of 16, a leaf radius of 7, a canopy radius of 12 with a slack of 16, and a dot threshold of 0.57 as a double. A test should also assert that the max bounds stay below the internal flood and claim caps. If there are existing seeded-random tests for finding trees, they should still pass unchanged. That confirms the refactor does not change behaviour.